The entity draw helper in the game test base class casts the render type passed to its buffer callback to RenderType, even though the callback's parameter type already offers texture(). The redundant cast and its import clutter the test code and should go, with drawn texture names unchanged.

In draw(Entity), GameTestBase creates the renderer for the entity's type and calls render with a lambda acting as the buffer source. For each requested type, the lambda casts the argument to RenderType, calls texture().getPath(), strips "textures/entities/", records the result and returns null. Because the renderer is used as a raw EntityRenderer, the lambda's parameter type comes from the callback interface. That type probably already exposes texture(), since the cast-free call has to compile. The cast is therefore noise, and it is the only reason for the RenderType import.

I will drop the cast and call type.texture() directly, and I will remove the now-unused import. The string handling stays the same, so the list of drawn texture names should not change. The risk is compilation: if the callback parameter is a supertype without texture(), the build breaks. So I still need to confirm that in the project. The existing tests that compare draw() output already cover this change, and no new test is needed.